The order detail screen's activity is full of compiler and lint noise. Nearly every view lookup carries an explicit cast that the build no longer needs. Two JSON parse results are cast to the type they already have. The network callbacks reach the UI thread by casting a stored context back to the activity they already run inside. The address rendering loop copies the field into a pointless local alias. This clutter hides the logic that matters and produces warnings. The class should read cleanly, with no redundant casts or aliases, and its behaviour should stay exactly as it is today.

Right now the activity looks up its views in onCreate, findInView and addClickEvent with the old idiom: each findViewById result is cast to TextView, LinearLayout, ImageButton or MapView. The project's findViewById is evidently generic, since the sibling DuringTaskActivity already calls it without casts. That makes every one of these casts redundant, and lint flags them. The same applies to the two places where gson.fromJson(response_body, type) is cast to HttpResult. fromJson with a Type argument returns an inferred generic, so the assignment target already fixes the type.

The network callbacks end with ((OrderDetailActivity) actContext).runOnUiThread. They sit in anonymous callback classes nested inside the activity, so an unqualified runOnUiThread resolves to the enclosing Activity's method. That holds as long as the callback type has no method of that name, which is probably the case for the HTTP callback. The cast through actContext adds nothing, and it suggests the context might be something other than this activity. It never is, because onCreate assigns actContext = this. I'm keeping that assignment and the field in this class, since I haven't checked every other use of actContext here. DuringTaskActivity goes further and drops its actContext field entirely, because its only uses were these runOnUiThread calls.

In the address drawing routine, List<String> address = addresses is a plain alias. I'll use addresses directly in the loop bound, in the get(i) call and in the end-point check i == addresses.size() - 1. The source.findViewById(R.id.line_item) call on the inflated row also loses its cast. I'm deliberately not changing the activity-wide findViewById lookups for circle_text and address_value_at, or the setId(IDKit.generateViewId()) trick that goes with them. Rewriting that to look up inside source would change how rows are found, and this cleanup should not alter behaviour. If that code needs fixing, it deserves its own change and its own review.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Suppression would keep the noise in the source and hide any future cast that really matters. Generic inference gives the same compile-time types the casts claimed, so a wrong layout id type still fails, just at assignment. One edge case is a field whose declared type is broader than the cast type. In that case the inferred type follows the field, which is fine for how these fields are used. Another is the contactButton lookup: it stays ahead of the modal lookups, and its setOnClickListener call still follows them, so the click wiring is unchanged.

Other files get the same treatment in this pass for consistency. ReceiveOrderActivity drops casts on its two buttons. ReceiveOrderActivity and MapDetailActivity switch the info-window callbacks from fully qualified com.amap.api.maps.model.Marker to the short Marker name. That only compiles if Marker is imported there and nothing else called Marker is in scope, which I still need to check. DuringTaskActivity also simplifies getInstance to return sInstance directly.

Nothing here should change runtime behaviour, so the test is about preserving it. The project must compile without the casts. The order detail screen should still show the order number, phone, distance, type, time, pay status and prices. The address list should still render one row per entry, styled as start, intermediate and end as before. Cancelling an order and changing its status should still update the UI on the main thread through sInitData and the redraw paths.